Inside ScreenRTCSource, the screen-capture WebRTC source has local names that are hard to read and break the project's camelCase naming. The preview method's renderer parameter is a cryptic abbreviation, `svr`, and the peer connection is held in an all-lowercase local, `peerconnection`. Readers have to work out what these hold, and the code looks inconsistent next to the rest of the class. I want clear, properly cased names for both, with no change at all to how preview or connection setup behaves.

Today `startPreview` takes its `SurfaceViewRenderer` through a parameter named `svr`. That parameter is initialised with the EGL base context, given the `SCALE_ASPECT_FILL` scaling type and the hardware scaler, and then handed to `localProxyVideoSink.setTarget`. Further down, the connection-creation method stores the result of `peerConnectionFactory?.createPeerConnection(rtcConfig, sdpObserver)` in a local called `peerconnection`. It adds `mediaStream` to that local and returns it with `!!`. Neither name carries a defect, but both are harder to read than they should be. `svr` tells you nothing, and `peerconnection` doesn't match the camelCase used elsewhere, for example the `peerConnection` parameter of `releaseConnection`.

I'm going with a pure rename: `surfaceViewRenderer` for the parameter and `peerConnection` for the local. I'll keep every call, the null-safe chains, the try/catch around `IllegalStateException` and the `!!` on return exactly as they are, so behaviour doesn't move. Tightening the `!!` or the nullable `mediaStream` handling might be tempting while I'm here, but that is a behaviour change and belongs in its own work. The new local `peerConnection` doesn't clash with anything inside that method's scope. The parameter rename only affects the implementation. Kotlin does warn when an override's parameter name differs from the supertype's, so the abstract declaration and any callers that use named arguments probably need to match and still need a look.

No new test is needed for the logic, since nothing observable changes. A compile plus the existing preview and connection tests should confirm the renderer still gets initialised and set as the local sink target, and that the created connection still has the stream added before it is returned.